When I select shapes on a sheet, the object-properties, group and delete commands stay in whatever enabled state they were in, because the selection-state updater does nothing. These commands should be available exactly while shapes on the active sheet are selected, and greyed out otherwise.

Today ObjectSelectionState.update() is an empty placeholder. Whatever triggers it on a selection change has no effect, so FormatObjectPropertiesAction, FormatGroupAction and DeleteShapeAction never follow the shape selection. The companion actions and SpreadsheetView.hasSelectionTool are being given real behaviour too. All of them read the same state: the selected shapes of the active sheet's shape list. So the enabled state should come from that source as well. I'll get the active DocumentView from ViewManager, check whether getSelectedShapes() on the active sheet's shape list is empty, and enable or disable all three actions on that one flag.

When there is no active view I leave the actions as they are rather than forcing them off. That matches how ImageSelectionState handles a null view. I'm not separating group from ungroup here, because FormatGroupAction decides that itself when it runs. A test should select a shape and check that all three actions become enabled, then clear the selection and check that they turn off. It should also confirm that update() does not throw when no view is active.